The web view and PDF loader screens reach their views through view-binding fields named with single letters (e, b.j, b.d, d, f, c). Nobody can tell which view is the progress bar, the title, the back button or the failure stub. The code should refer to these views by meaningful names so that it is readable and safe to maintain. Behaviour must stay exactly as it is.

WebChromeClientImpl drives the progress bar through fragment.binding.e. It sets the progress, hides the bar at 100 and shows it otherwise. It syncs the page title through fragment.binding.b.j, but only when binding.b.root is visible, no main-frame error has occurred and pageTitle is empty. URL-like titles and "about:blank" become empty. The binding classes now expose descriptive fields: appbar with tvTitle, ivBack and toolbar, loadingProgress, layoutLoadingFailed and webViewContainer. Failure layouts expose btnRetry, and the PDF binding exposes failedLayoutStub and pdfView. So every single-letter reference has to move over, or the build breaks.

This is purely a rename, so I keep every condition and assignment as it is. That includes the redundant second progress assignment in the else branch of onProgressChanged. WebViewFragment, WebViewClientImpl and PdfLoaderFragment need the same mapping: e becomes loadingProgress, b becomes appbar (btnRetry on the failure layout), b.j becomes tvTitle, b.d becomes ivBack, b.b becomes toolbar, d becomes layoutLoadingFailed, f becomes webViewContainer (pdfView in PdfLoaderFragment), and c becomes failedLayoutStub. The layout XML ids and generated bindings probably need checking so the names agree. Tests should confirm two things. The progress bar is gone at 100 and visible below it. The title updates only under the existing guards.